The adapter code is full of redundant noise. There are explicit casts on values that already have the right type, string conversions on values that are already strings, and a zero-adding float trick. One adapter also imports a class it only needs for such a cast. Clean this up so the code is easier to read and compiles without these warnings. Cell sizing and behaviour must stay exactly as they are.

In LoveHeartAdapter the image cell size comes from the first photo in lovePhotoBean.getPhotoList(). Right now each read of that photo is wrapped in a cast to PhotoBean, and itemWidth gets 0.0f added to force float math. The list is probably typed generically enough that get(0) already returns an object with getProtoWidth and getProtoHeight, so the cast does nothing. That is worth a quick check of the getter's return type before I drop it. itemWidth is already cast to int for params.width, which suggests it is a float, so dividing it directly still gives float division. Once the casts are gone, the PhotoBean import is unused and goes too.

The same cleanup applies in the sibling adapters. FeedBackImageAdapter casts findViewById results to ImageView, and ArtTextOrImageAdapter casts to RowContentDtoListBean and calls toString() after trim(). None of this changes behaviour. Same as today, an empty photo list still throws on get(0), and a zero width still yields an infinite rate. A test should confirm that a 1060-wide photo in a 530 cell still gives a 0.5 scale and the same height.